When the streaming intent-recognition request fails, subscribers get a single empty response but the stream never terminates, so they hang waiting for completion. Also, interrupting or disposing the subscription mid-stream still pushes lines to the emitter. The stream should end cleanly in both cases.

In StreamService, when the HTTP response is not successful, the callback emits an empty IntentRecognitionResponse and returns without signalling completion, so anything waiting on onComplete or collecting the result never finishes. The fix is to call onComplete right after that emission. In the line-reading loop, each line sleeps 20 ms and the finally block always calls onNext with transferIntentObj(line). If the sleep is interrupted, the exception is only printed and the loop keeps going, and the finally block keeps emitting even after the subscriber has disposed.

I restore the thread's interrupt flag and break out of the loop on InterruptedException. I keep the finally block but guard its onNext with emitter.isDisposed(), so the line is still emitted on interruption if the subscription is live. Tests should check that a failed response produces one empty item followed by completion, and that nothing is emitted after disposal.